Several activities, including the Android notes screen, fetch the connectivity service with `getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)`. That reads a static constant through an instance call, which linters flag and which reads as if the context matters. The lookup should use the constant the ordinary way, with no change to the offline banner or how rows behave.

In `AndroidNotesActivity` the service lookup appears twice. It happens once in `onCreate` for the one-time offline banner check, and again inside row binding, where connectivity is re-read for each row. Both reach `CONNECTIVITY_SERVICE` through `getApplicationContext()`. Since `CONNECTIVITY_SERVICE` is a static field on `Context`, the call to `getApplicationContext()` adds nothing to the lookup. It only makes the intent murky and draws a static-access warning. The cleanest fix is to reference `Context.CONNECTIVITY_SERVICE` directly and add the `android.content.Context` import. I am not going to move to a newer connectivity API or pull the check into a shared helper. That would widen the scope, and here I only want the same behaviour with correct constant access.

The same pattern shows up in `AndroidShowQuestionActivity` and `CProgrammingNotesActivity`, and probably in other activities too, so I'll fix each one and check for any I missed. The `getActiveNetworkInfo()` null/connected checks and the banner logic stay exactly as they are. Nothing new needs testing beyond confirming that the banner still appears when the app starts offline and that rows still bind when online.